Several test classes each carry their own private copy of the same setup code. One copy spawns a diamond-holding item frame, and others build and register ritual recipes. These copies drift, and each class also drags along extra imports for them. The shared test-world fixture should provide these setups once, so every test builds frames and recipes the same way.

Right now AltarProtectionTest has a private static frame(ServerLevel, BlockPos). It builds an ItemFrame facing Direction.NORTH, puts a diamond (Items.f_42415_) in it with m_31789_, and adds it to the level with m_7967_. MixinsTest has its own frame(world, pos) helper, and it also has recipe and slot helpers. JeiTransferTest builds a RitualRecipe by hand and registers it with the server's recipe manager. The duplication is why those classes import Direction, ResourceLocation and Ingredient. I'll move the frame helper onto TestWorld as frame(BlockPos), using its own level, so callers stop passing the level in. The frame must keep facing north and holding a diamond, because the protection tests check that the diamond stays put after a stranger's attack.

TestWorld needs imports for Direction, ItemFrame and Items. Each caller then switches to world.frame(...) and drops its private copy and the now-unused imports. The recipe and pedestal-slot helpers also move onto TestWorld, so JeiTransferTest's ritual(...) just delegates to world.recipe, and MixinsTest uses world.recipe and world.slot. Those helpers sit elsewhere in this file, so their signatures still need a check. No behaviour should change; the existing altar-protection and mixin tests, now calling the shared helpers, should still pass.